In a group's message screen, tapping the group title does nothing. Users expect the title to lead to the list of the group's members, as other screens do for people. Without it, there is no way to see who belongs to a group from there.

Today the screen has one shared click listener, buttonClickListener. It handles the send button by calling AppNavigator.goToMessageSend with the current group index and title, and it handles backButton with onBackPressed. The group_title text view gets its text from the GROUP_TITLE extra, but no listener is attached to it. I want the title to open the people screen for this group. I reuse the existing listener instead of adding a separate one, so the title gets the same try/catch wrapping. Its view is whatever falls through to the final else branch. That branch calls AppNavigator.goToPeople with groupIdx, people type 40 for group members, and groupTitle. I have to register the listener on group_title right after its text is set.

The catch-all else is a bit loose. Any future view given this listener would also open members, so I leave a comment on it. PeopleActivity also needs its handler to do something when a row is tapped. I'm making message 15 open the person's page in the browser. A test should tap the title and check that the people screen opens for this group with type 40 and the title passed through.